The shake campaign manager still fires its "globalshake" analytics hit through UtHitHelper, while other code in the app now reports through MrvUtHelper. Move this hit to MrvUtHelper so the shake event lands with the others. Also let same-package code ask the manager for the current top activity, which today only the manager itself can find.

In requestShakeUrl the manager looks up the top activity with findTopActivity. When that activity exists and is not a LazadaRocketWebActivity, it builds a custom hit through UtHitHelper.createCustomHit with page "globalshake" and event "/zaldelio.globalshake.fire", then calls send2. Other code, such as the device-registered login listener, already uses MrvUtHelper.createCustomHit(...).send2(), which returns something that chains the same way. So I only swap the import and the call site. The arguments, the instanceof guard and the debug log stay as they are. I should still check whether any other caller in this class uses UtHitHelper.

findTopActivity is an instance method that other code cannot call from outside the manager. The class already exposes a static package-level helper, accessRegisterListeners, for exactly this kind of access. So I add a matching static getTopActivity(manager) that forwards to manager.findTopActivity. That keeps the method's own visibility unchanged. A test should pin down that the shake path still sends the hit under the same page and event names, and that getTopActivity returns what findTopActivity would, including null when no activity is found.